The main screen code is hard to read because of names that do not match what they hold. The scroll state is misspelled as "scrol". The getter that gives the first tab its "favorites" label is named as if it held a "recently saved" line. Readers of the code are misled by this. Please rename these so the code says what it means. Nothing the user sees should change: the tabs, labels and scrolling must work exactly as they do now.

In MainScreen, rememberScrollState() is stored in scrolState. That value is used in two places. The nested scroll connection calls dispatchRawDelta(-available.y) on it and returns the negated consumed amount. The outer column's verticalScroll modifier uses it too. The first tab's text comes from a private composable getter named RecentlySavedLineText, which returns stringResource(R.string.favorites). The comment above it calls it the label of the first tab, which is page 0, favorites. So the name is simply wrong. Nearby, RecommendationsText is already named after what it returns.

I am fixing this with plain renames: scrolState becomes scrollState, and RecentlySavedLineText becomes FavoritesText to match RecommendationsText. I am not extracting constants or reshaping the tab code, because the goal is readability with no change in behavior. Both names are local to this file. The getter is private and the scroll state is a local val, so nothing outside the file can refer to them. Still, I will search the project to confirm nothing else uses the old spellings. I will also keep the negation in the nested scroll math exactly as it is. The same kind of clean-up is happening in ContentFragment, where the onCreateView parameters and the loadBanner locals get clearer names.

There is no new behavior to test. The build compiling proves every reference was updated. A quick check that the first tab still shows the favorites string, and that the header still scrolls away before the pager list takes over, covers the rest.